The caption composables store the result of the composer's getCurrentCompositionLocalMap() in locals declared as LocalValueMap. That type is not the one the runtime API returns or that the surrounding Compose code works with. Three places are affected: the outer clickable box, the framed box and the inner box. Other composables elsewhere in the app are being moved onto the standard runtime type for the same value. This file should declare those locals the same way, so it compiles against the runtime's type and stays consistent with the rest.

In each of the three node-emitting blocks in CaptionComposables, the code does the same steps. It reads a compositeKeyHash and the current composition local map, materializes the modifier, and then calls startReusableNode. The map is held in a local typed as LocalValueMap (localMap twice, innerLocalMap once). What getCurrentCompositionLocalMap() gives back is the runtime's CompositionLocalMap, and the setters that later take this value probably expect that type as well. The narrower, unclear LocalValueMap type is the mismatch. Other composable files are getting the same retyping, so this is one part of a wider cleanup.

The smallest fix is to change the declared type of these three locals to androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the result instead, or wrap it in a helper. A cast would keep the wrong type name alive, and a helper would add indirection for no gain. Retyping matches the API directly. Nothing else in the blocks changes. The key-hash computation, the order of materializeModifier before startReusableNode, the DefaultSpecs.defaultSpec.getClass() touch and the inserting branch all stay as they are. Keeping that order matters, because the setters have to run the same way whether the node is created or reused.

I still need to check where localMap and innerLocalMap are passed further down. Any call that declares a LocalValueMap parameter would then need adjusting. I also need to check whether the LocalValueMap import or type becomes unused once the other files are migrated. A test should render a caption in each path and confirm that composition locals such as the theme and density still reach the box nodes. It should also confirm that recomposition reuses the nodes without errors.